In FragmentDuration, the NumberPicker for the minutes column is held in a local variable called `minuspicker`. The name reads like "minus" and does not match the view id `R.id.minutes` or the sibling names `daypicker` and `hourpicker`. Anyone reading the code has to stop and check what it means. The name should plainly say it is the minutes picker, with no change in behaviour. This is part of a wider tidy-up of misleading local names.

In onCreateView, three pickers are looked up from the root view: days, hours and minutes. Each gets a min of 0, a max of its array length minus one, its displayed values, and wrapping turned off. If the "duration" preference is non-empty, it is split on commas. Element 0 sets the day picker and element 1 the hour picker. Element 2 is parsed and divided by 10, and that sets the minutes picker. The only problem is that the minutes picker is named `minuspicker`. I'll rename it to `minutepicker`. That fits `daypicker` and `hourpicker` and reads naturally against `R.id.minutes` and the `minutes` array. A longer name such as `minutesPicker` would break the lower-case pattern of its siblings.

It is a local variable, so nothing outside the method refers to it. Every use has to change together: the declaration, the three setup calls, the wrap setting and the value restored from preferences. I'm not touching the view id, the array, the `/10` scaling or the parsing of the preference, so behaviour stays exactly the same. A compile is the real check. A test restoring "1,2,30" should still show day index 1, hour index 2 and minute index 3.